The AV chat widget fragment uses misleading names. The field holding the course teacher is called `currentUser`, and the teacher's stream id is called `ownStreamId`. Both suggest the local user, but the local user is tracked separately in `localUserId`. Several locals are also named after the method that produced them, such as `findItemViewByUser`, `findItemView`, `createRenderView` and `streamIdByUserId`, so a variable reads like a method call. This makes the teacher-versus-local-user logic easy to misread. Rename these so the code says what they hold. Behaviour must stay exactly the same.

Today the fragment keeps `currentUser`, which is filled from `CurrentCourse.getTeacherInfo()`, and `ownStreamId`, which is that teacher's `getZegoStreamId()`. It also keeps `localUserId`, filled from `UserInfoHelper2.getUserId()`. So "current user" and "own stream" really mean the teacher, while the actual local user lives in a different field. In `onImageReady` the camera-closed toast is keyed on `localUserId`, and `findItemViewByUser` compares against `currentUser.getId()` to return the teacher tile. A reader could easily think both checks refer to the same person, when they do not. That confusion is the real problem here.

The fix is a pure rename. `currentUser` becomes `teacher` and `ownStreamId` becomes `teacherStreamId`. Each use changes with it: the setup null check, the name and avatar set on `teacherItem`, the put into `itemViews`, and the id comparison in `findItemViewByUser`. I considered adding a comment to explain the old names instead. A comment does not fix the name at each place it is read, though, so renaming is better. The existing javadoc on `findItemViewByUser` already speaks of "the teacher's id", so the new name also lines up with the documentation.

The locals get the same treatment. In `onCommitResult`, `onImageReady`, `showQuestion`, `showOption` and `createRenderView`, the item-view variable becomes `itemView`. In `showQuestion` the stream-id variable becomes `streamId`, and in `showToast` the texture variable becomes `renderView`. Three of these need care because the old name was identical to a method: `findItemViewByUser` in `onCommitResult` and `onImageReady`, `findItemView` in `showQuestion`, `showOption` and `createRenderView`, and `createRenderView` in `showToast`. Java keeps variables and methods in separate namespaces, so this compiled, but it read badly. In `createRenderView` the lambda passed to `post` captures the local. `itemView` stays effectively final, so the lambda is still valid.

Every condition stays as it is: the `isStreamId` ternary, the `!visible` and render-parent `View.VISIBLE` check, the null early returns, and the `startPlayingStream` call with `ScaleFillCanvas`. I also need to make sure nothing outside this file touches these fields. They are private, so renaming them should stay contained, but I should still confirm nothing reflects on them or relies on their names. Only private members and locals change here.

Because the new `showQuestion` local is named `streamId`, I should check there is no clash within that method. Its parameters are `uid` and `enabled`, so there is none. `showOption` and `showToast` already take a parameter called `streamId` and keep reading it unchanged. The `teacherStreamId` field also does not conflict with `previewStreamId`, which remains the course Zego stream id.

As for testing, existing behaviour should still hold. Setup should still abort when students are empty, the teacher is null, or the preview stream id is empty. The teacher tile should still be registered under the teacher's stream id. A `uid` equal to the teacher id should resolve to `teacherItem`. The camera-closed toast should fire only for `localUserId`. A quick test could check that `onCommitResult` with the teacher's user id toggles the mic on the teacher tile, and that `onImageReady` for a non-local uid never shows the toast.